The item that shows a day with intervals in the timesheet approval list no longer matches the renamed day model or the day-entry composable's current parameters. It should build again and keep showing such days read-only, with every handler doing nothing.

Right now `TimesheetListItem` casts `uiState` to `TimesheetDay.DayWithIntervals`. It passes `day`, `position`, `onToggleExpansion`, `onIntervalAction`, `onAddAction` and `addEnabled` to `DayEntry`, plus a trailing positional `null`. The model is now `TimesheetDay.WithIntervals`, and the approval list's `when` branches on that name. `DayEntry` now takes `entry`, `backgroundType`, `onAddIntervalClick`, `onIntervalClick`, `onNoteClick` and `isEditable`. `TimesheetPlaceholderItem` gets the same kind of rename for `TimeBlockEntry`. I keep the cast rather than changing the item's input type, because the list only routes `WithIntervals` days here, and any other day still throws `ClassCastException`.

I keep the same arguments in the same order: `callbacks`, then the no-op lambdas in their existing slots, then `false` and `null`. I still need to check that each no-op lambda's type fits the parameter it now lands on. I also need to check that the positional `null` still lines up with `DayEntry`'s next parameter. A test should render a `WithIntervals` day in the approval list and confirm it appears with editing off and with taps doing nothing.